On the chat settings screen, two switches stop working when the initial status query fails. These are the message-notification switch and the pin-chat switch. The user can flip them, but nothing is sent, so the change silently does nothing. They should still send the chosen status in that case.

Separately, when the user opens the blacklist confirmation and taps the cancel button, the switch flips back off. That reset currently fires an "un-blacklist" request for someone who was never blacklisted. Cancelling should only restore the switch and send nothing.

Right now `messageSwitch` and `chatTopSwitch` only get `this@ChatMoreActivity` as their checked-change listener inside `onSuccess` of the RongIM status callbacks. Both `onError` bodies are empty, so if either query fails the switch has no listener. Toggling it then never reaches `onCheckedChanged`, and no request is sent. I'll attach the same listener in each `onError`, on the UI thread, the same way the success path does. Showing the default state and letting the user set it is better than a dead control. Setting the listener is a view call and the callbacks may come back on another thread, so `runOnUiThread` is probably needed.

The blacklist dialog has the reverse problem. When the confirm dialog is shown, `blackSwitch` already has the listener. So `leftClick` setting `isChecked=false` goes back through `onCheckedChanged` with false and calls `vm.onUnBlackClick`. I'll detach the listener, reset the switch, and reattach it, all inside `leftClick`. I prefer this to a guard flag inside `onCheckedChanged`, because it keeps the fix local to the one place that changes the switch from code. It also matches the listener-attach pattern the activity already uses.

Edge cases: the error path leaves the switch at its layout default, so it may not match the real server state. That is acceptable, since any toggle sends an explicit value. `rightClick` still calls `vm.onBlackClick` unchanged.

Tests should check three things. After a simulated query error, toggling each switch calls the matching handler. Cancelling the blacklist dialog unchecks the switch without calling `vm.onUnBlackClick`. A later user toggle of `blackSwitch` still reaches `onCheckedChanged`.